The push receiver has some cleanup debt. When no configuration is loaded, the offer-acceptance countdown falls back to a bare 20000 typed inline instead of the default the class already keeps. The keepalive task uses awkward names for its arguments, and the dialog button handlers declare a parameter they never use. The app's behaviour should stay exactly the same, but this code should be easier to read and safer to change, in line with the cleanup going on in related classes.

Inside the `Runnable` that starts an offer countdown, `tiempoAcepta` is set from `PrincipalActivity.cfg!!.TIEMPO_NOTIFICACION` times 1000 when a config exists. Otherwise it gets the literal `20000L`. The class probably already has `tAcepta` for this default. Keeping the number in two places lets them drift apart. So I'll use `tAcepta` in the fallback. I need to confirm it is a `Long` equal to 20000 ms, because the comment above promises that value and I don't want to change behaviour. Related classes are replacing magic numbers such as states 1, 2 and 3 and event 111 with named constants. I'm following that direction here rather than adding yet another constant.

The other edits don't change behaviour. In `EnviarMensajeKeepalive.doInBackground`, the vararg `_texto` becomes `params` and the method returns `ws.enviarKeepAlive(...)` directly, with the same two arguments coerced to strings. In the poor-communication dialog, the lambdas for the OK and "No volver a mostrar" buttons get `_` for the unused `which` argument. That removes compiler warnings, and the dismiss and `noVolverAMostrar = true` logic stays as it is. A test should pin down two things. With no config, `tiempoAcepta` must still be 20000. With `TIEMPO_NOTIFICACION` set to 30, it must be 30000. A build is enough to confirm the keepalive task and the dialog still compile and behave the same.